When an import properties file moves an artifact to an archive path whose first segment names a different type, for example from DSData into SonicFS, the new artifact still keeps the original type. Such a move should produce an artifact of the target type, so that cross-type relocations land where the user put them.

Today createArtifact skips a leading '/' and splits archivePath at the next slash. It takes zipFilePath, the first segment, and zipContentPath, the rest. zipFilePath is computed but never used. The method always returns ArtifactFactory.createArtifact(artifact, zipContentPath), which keeps the source artifact's type and swaps in only the new content path. So a move from DSData to SonicFS silently stays DSData. The fix is to compare the source's getArchivePath() with "/" + zipFilePath + "/". When the prefix differs, I build the artifact from the type name with ArtifactFactory.createArtifact(zipFilePath, zipContentPath). Otherwise I keep the existing copy-from-artifact path, so same-type moves behave as before. Doing the check at this point reuses the split that is already computed, and it needs no separate type table.

Edge cases need a look. If archivePath has no slash after the type, zipFilePath or zipContentPath may be null, and the prefix test would then compare against "/null/". I should confirm that the string-based factory accepts every type name that can appear. A test should cover a DSData-to-SonicFS move giving a SonicFS artifact, and a same-type rename keeping the original type. The comment on the method should describe the new behaviour. Separately, Importer casts getSourceStorage() to ZipArtifactStorage only for ZipToDSImportHandler, probably because other handlers now reach it.